The Sina three-day forecast class refers to jsoup through short, unclear names (a_2, f, c and single-letter methods such as b, a, F) rather than the library's public API. It probably cannot build against the regular jsoup dependency, and it is very hard to read or maintain. The same problem affects the other weather scrapers (details, alarm, Tencent and the other Sina classes). I want them all to use jsoup's normal, documented classes and methods. The forecast scraping should behave exactly as it does now: same URL, user agent, timeout, selectors and returned forecast entries.

At present the forecast method fetches the mobile Sina page for the URL-encoded city with a fixed Android user agent and a 7000 ms timeout. It selects "ul.w_f_describe li" and, for each of the first three items, reads the date from ".wfd_title em". It then takes the em elements under the spans that are not the title. The first of these becomes the day state and, if there is more than one, the second becomes the night state. If that em list is null or empty, the method returns null. All of this runs through unclear identifiers: a static entry point a_2.b, chained b/a calls, a collection type c and an element type f. These map onto jsoup's Jsoup, Connection, Elements and Element.

I am translating each call one for one rather than restructuring the scraper. a_2.b(url) becomes Jsoup.connect, the string b(...) becomes userAgent, a(7000) becomes timeout, and the final a() becomes get(). select replaces f, get(i) replaces the indexed b(i), and text() replaces both c() on a collection and F() on a single element. Keeping the selectors, the bounds and the null and size checks untouched means any behaviour change can only come from the library mapping. Rewriting the logic in the same step would muddy that. The imports switch to org.jsoup.Jsoup, org.jsoup.nodes.Element and org.jsoup.select.Elements.

The sibling scrapers need the same treatment so the project builds as a whole. That covers WeatherDetails, WeatherSina1, WeatherAlarm, WeatherTecent and WeatherSina, which also use title() and first(). A useful test parses a fixed HTML snippet with three list items, some with one em and some with two. It should check that the dates, day states and night states come out as before, and that an item with no matching em makes the method return null.